When a bottom navigation item is selected, this dispatcher handles it itself. It digs the selected listener out of the BottomNavigationView, casts it to NavigationListener, and swaps fragments through the activity's fragment manager. Bottom navigation should belong to MainActivity's own item-selected listener, so that this dispatcher no longer knows about fragments, screens or the activity's internals.

Today the default branch of the switch reads the field f of the wrapped BottomNavigationView. If f is set, it casts f to NavigationListener and maps nav_connection, nav_premium, nav_profile and nav_settings to new fragment instances. Unknown ids leave the fragment null, and then nothing happens. For a known id it takes the MainActivity from the listener and gets the fragment manager through d(). It then builds an androidx.fragment.app.a transaction with slide_in/slide_out for enter and exit and zero pop animations, replaces nav_host_fragment_content_main, and calls j(false). This ties the dispatcher to one concrete listener class and to MainActivity's fragment plumbing. The hard cast probably fails once the listener is a lambda registered through setOnItemSelectedListener.

I considered keeping the branch and forwarding to whatever listener is installed. That would route the same selection through two paths, which is probably a double dispatch. So I leave the default branch as a plain break with a comment pointing to MainActivity's listener. The other cases stay as they are. MainActivity and App come along with this, and a Robolectric test should pin down the basics: MainActivity.instance is set, AppContextHolder.context is non-null, the toolbar is shown, and the bottom menu holds the four ids in order.